This bottom sheet no longer builds. It imports a Consumer, a clicks helper and setAccessibilityText from project packages that have been consolidated elsewhere. It should compile against the shared RxJava 3, RxBinding and ViewUtils APIs the other sheets now use, and tapping the close button must still dismiss it.

Today SummaryBottomSheet imports Consumer from app.rx, and clicks and setAccessibilityText as top-level functions from app.util. In onContentReady it wraps dismiss() in a LifecycleSubscriber with a Consumer<Unit>, subscribes it to closeButton.clicks(), and then calls start(). The sibling sheets are moving to the same set of imports: RedeemBottomSheet, NotificationsFragment, UnpairDialogFragment and ProfilePictureOptionsSheet. That set is io.reactivex.rxjava3.functions.Consumer, com.jakewharton.rxbinding4.view.clicks, and the hide and show members of ViewUtils. LifecycleSubscriber stays in app.rx. I'll switch this file to that set instead of keeping local shims, so every sheet resolves the same symbols.

The start() call goes away along with the old API, and I'm replacing it with a read of isDisposed to match the other sheets. That read does nothing, so I still need to check in LifecycleSubscriber whether subscribe() alone is enough to activate it. I also need to check whether the new setAccessibilityText has the same signature as the old one. A test should pin two things: tapping the close button dismisses the sheet, and the accessibility text is still applied.